Two Widget fields have misleading names. `spacing` actually holds a child's size in its RowLayout or RowContainer, as a percentage under FILL, not the gap between children. `skin` actually holds the ItemListener that is notified of item changes. Readers misread code such as TransportItem and SettingsScreen because of this. Rename both fields so their names say what they hold.

In Widget, `spacing` is commented as spacing between children. Yet RowLayout.setElement and RowContainer.setElement store the size argument in it, and getChildSize returns it. TransportItem sets it to an icon width. So it is really the widget's layout size in its row: a percentage under FILL, otherwise probably a pixel amount. `skin` is typed ItemListener and commented as the listener for item changes, and CheckItem, SliderItem and TextInputField call notifyItem on it. Renaming to `layoutSize` and `itemListener` fixes both names. I keep the ItemListener type and the field's public visibility.

Every reader and writer has to follow the rename. That means RowLayout, RowContainer and TransportItem for the size, and CheckItem, SliderItem, TextInputField and SettingsScreen for the listener, plus the doc comments that mention "skin". Other files probably touch these fields too, so I still need to search the whole project. The rename changes no behaviour. The check that matters is that everything compiles and that row widths and item notifications behave exactly as before.